The walkability check used throughout the movement code is named as though it answers "is this position blocked?", but every caller actually moves the actor when it returns true. The sliding and corner-avoidance logic therefore reads backwards: "step here if blocked, stop if not blocked". That makes the logic hard to review and easy to break, and the same misleading name appears in several classes. I want the check to carry a name that says what a true result means, used consistently by every caller, with no change to how anything moves.

The movement routine in this `Actor` first probes the full step at `posX + velX, posY + velY` and commits it when the check returns true. If that fails, it tries single-axis steps of `minDist` in the sign of each velocity, then the two mirrored diagonals. After that come the sliding searches: loops that walk a probe coordinate (`dd` along X, or `cc` along Y) outward in `minDist` increments. They break out when the probe itself is rejected, and record a direction when the perpendicular step from there is accepted. In every branch, true from the check means "go", and `!isBlockedAt(...)` means "this side is a wall, give up".

So the predicate is correct but its name is inverted. Anyone reading `if (isBlockedAt(dd, posY + ...)) { j = -1; ... }` reasonably concludes that a blocked tile picks a direction, which is the opposite of what happens. Some callers elsewhere already carry comments explaining that a step is taken "when isBlocked returns true". That is a clear sign the name is working against the reader.

There are two fixes: invert the function's result and flip every condition, or rename it to match what it already returns. Inverting would touch the tile-flag evaluation behind it and every comparison in these dense search loops, with a real chance of dropping one negation. Renaming to `canStandAt` leaves every condition exactly as it is, so behaviour is unchanged by construction and the code then reads naturally: move if you can stand there, stop if you can't. The shared "is blocked" naming also suggests a single common helper, but the actor classes each keep their own private copy over different map readers, so I rename each copy in place rather than consolidating them.

The main hazard is the negated calls in the sliding loops. They must keep their `!` exactly, since the rename carries no logical change. The arguments must also stay identical, including the `velX * minDist / GLLib.abs(velX)` sign-preserving offsets and the `posY - velY` / `posX - velX` mirrored diagonals. I am not touching the order of the probes either, because that order decides which slide wins at a corner.

Beyond the call sites here, the private method's own definition in this class has to be renamed, and that still needs a look to confirm where it sits. Other classes need the same treatment: `Unit`'s `isTileBlocked`, the private definitions in the other `Actor` classes, and `Actor2`, whose header method listing and line-stepping comment also mention the old name. Comments elsewhere that describe the old name or its return value should be checked so they don't contradict the new one.

Since this is a pure rename, the compiler is the first check: any missed call or definition fails the build. A behavioural test should pin down that movement outcomes are identical. A straight step onto open ground moves the full velocity, a diagonal into a wall slides along one axis by `minDist`, and an actor pressed against a corner picks the same escape direction and end position as before.